The language settings page has nothing behind it. It lists languages, but picking one does nothing: nobody is asked to confirm, the choice is not stored, and the launcher keeps running in the old language. Choosing another language should bring up a "Restart launcher?" prompt. Confirming should save the language and restart the launcher so the new locale takes effect. Dismissing should leave the setting unchanged.

At present settingsPageItems has branches for other pages, such as APP_LIST_BEHAVIOR, but the LANGUAGE page has no wiring for a tap, a pending choice or a restart. I want a LANGUAGE branch that holds the tapped language code in a remembered pending state, plus a busy flag. While a code is pending, the branch shows an AlertDialog. Its title and message come from LanguageRestartDialog, and its confirm button is the DalviRixLambda kind that saves the code into settings and restarts the launcher. Dismissing clears the pending code. The language list itself stays in SettingsScaffoldLambda, which now gets the pending state so a tap can set it. Reusing these existing composables keeps the page consistent with the other settings pages. DispatchingLambda probably also has to satisfy the t7.a_2 interface, through an a() that calls invoke(), so the restart path can use it.

The test should drive SettingsPageTest through the real flow. It opens LANGUAGE through destinationState, taps 日本語, finds the latest dialog and asserts that it contains "Restart launcher?", then taps "Restart". Saving is asynchronous, so the test polls the main looper until settings.language reads "ja". Finally it checks that the next started activity is LauncherActivity.